RecordThread.init() reports success whenever audioRecord is non-null, even when all three startRecording attempts fail. Callers then believe recording is running when it is not. init() should return false whenever recording never actually starts, so that callers can react to the failure.

Today init() calls audioRecordInit() and then loops over startRecording(). It breaks when an attempt succeeds or when count reaches 2, so there are at most three attempts, and it pauses between them. The success flag lives only inside the loop body. After the loop, the final check looks only at whether this.audioRecord is null. If the device refuses to start recording but the object exists, init() takes the success branch. The comment even documents this as returning false "only if audioRecord is null", which is the gap.

I will hoist isStarted out of the loop so its last value can be read afterwards. The failure branch will then fire on a null audioRecord or on !isStarted. That branch already calls audioRecordInit() and returns false, so a start failure gets the same cleanup path. I will also update the doc comment. A test should mock startRecording to fail every time with a non-null audioRecord and expect false. It should also check that a success on the second or third attempt still returns true.